The Moshi JSON adapters in the SDK, including the one for RoomSync, run their null checks on parameters and results through a helper imported from androidx.multidex.ZipUtil. That class belongs to a multidex support library and has nothing to do with Kotlin null-safety. Tying serialization code to it is confusing, and the code breaks if multidex is dropped or that class changes. The adapters should use the standard Kotlin runtime null-check helpers. Null parameters should be rejected exactly as before, and parsing and writing behaviour should not change.

RoomSyncJsonAdapter checks for null in five places. The constructor checks moshi. fromJson checks reader. It checks the lazily built constructor with "also(...)" and the newInstance result with "newInstance(...)". toJson checks writer. Every one of these calls goes through ZipUtil.checkNotNullParameter or ZipUtil.checkNotNullExpressionValue. The method names and message strings match the Kotlin runtime's intrinsics. Why they sit on a multidex class is unclear, but that class is the wrong dependency either way. It couples JSON parsing to a multidex artifact. It also hides from anyone reading the code that these are Kotlin-style null assertions.

The fix is to import kotlin.jvm.internal.Intrinsics instead. Each call stays at the same place with the same argument and the same message string. Intrinsics already exposes checkNotNullParameter and checkNotNullExpressionValue with these signatures, and the Kotlin stdlib is probably already on the classpath, since the adapter uses EmptySet.INSTANCE. I could write plain `if (x == null) throw` checks or use Objects.requireNonNull. That would change the exception types and messages, and it would make this adapter differ from its siblings. Keeping the Intrinsics shape changes the least.

The same substitution has to happen in every adapter that imports ZipUtil. That includes PollAnswer, PollResponse, PollQuestion and ImagePackRoomsContent, and probably more. A project-wide search for the ZipUtil import should find all of them. I also need to confirm that nothing else in these files uses ZipUtil for anything other than null checks, or removing the import will leave dangling references. Nothing else in fromJson or toJson changes: the mask logic, the cached constructorRef, the 13-argument default constructor call and the null-RoomSync rejection all stay as they are.

Tests should show that RoomSync behaves the same as before. A typical sync room JSON with state, timeline, ephemeral, account data, unread notifications and summary should round-trip through fromJson and toJson. Missing fields should still take their defaults through the mask. Passing a null writer to toJson, or a null Moshi to the constructor, should still throw, and the message should name the parameter ("writer", "moshi"). Serialising a null RoomSync should still be rejected. A build check that no ZipUtil import remains in the adapter packages would stop the dependency from coming back.